In the utility bill screen, the bill handler's button aliases are crossed. Its "fetch" name points at the verify button and its "proceed" name points at the pay button. So handler logic acts on the wrong control. The pay button every biller shows should be the one the handler treats as always present. The "Fetch Bill" button of a verifying biller should be the optional one.

Right now ActivityUtilityBillBinding builds fetchButton from btnVerify and proceedButton from btnPay. Only the names the bill handler uses are affected; the plain btnVerify/btnPay fields are not involved. The handler probably treats fetchButton as the control every biller has, and proceedButton as the extra one that appears only when a biller verifies bills. With the current mapping, its show/hide and click wiring lands on the opposite button. I will swap the two assignments so that fetchButton is btnPay and proceedButton is btnVerify. submitButton already points at btnPay, and fieldContainer and infoText stay on the same views. I will also expand the doc comment so the intent stays clear despite the names.

I prefer this over renaming the aliases. The handler and other files already refer to these names, and renaming would spread the change further. Those callers still need a look to confirm they assume this mapping. A test should check that fetchButton and submitButton are the same instance as btnPay. It should also check that proceedButton is btnVerify, so a future swap is caught.